The listener interface for SKU details responses has an unclear name, and its callback only accepts an ArrayList, which hides what it receives. Implementers want a descriptive listener name and a callback typed as a list of SkuDetails, so handlers are easier to read.

Right now MultiCallbackHandler implements t_2 and overrides onSkuDetailsResponse(BillingResult, ArrayList<*>?). It then casts target to SkuPurchaseRequest and launches the flow only when the response code is 0, the list is non-empty and the first entry's id matches the requested sku. The star-projected ArrayList says nothing about the element type, and the name t_2 says nothing about the role. I want to rename the interface to SkuDetailsResponseListener and type the parameter as a List. In Kotlin that means MutableList<SkuDetails>?. On the Java side, DispatchingCallback uses java.util.List. I prefer List over keeping ArrayList because a caller may hand over any List implementation. Narrowing to ArrayList would then need copies or casts.

An override must match the interface exactly, so every implementer changes together. That covers this Kotlin class, DispatchingCallback, and the listener field and constructor in SkuDetailsTask. Any other implementers or callers of t_2 still need a look. The body logic stays as it is, including how it handles a null or empty list. A test should pin down three things: the project compiles, a non-ArrayList list still reaches the handler, and a null list does not start the flow.